On the in/out record screen, clicking quickly through dates (previous/next) can leave the punch-in and punch-out labels showing times for a date other than the one selected. Responses come back in any order, and whichever lands last wins. When the server response has no punch list, or the request fails, the labels keep the previous date's values instead of saying nothing is available. The labels should always reflect the currently selected date, or show "Not Available" when there is no data. Requests should not keep running after the screen is closed.

Right now every call to the fetch method builds a brand-new Volley queue with Volley.newRequestQueue(this). Each one gets its own finished-listener, and a JsonObjectRequest goes out for the current selecteddate. The success listener parses the JSON and writes into textViewspunchin and textViewswout. Nothing checks whether the date the request was made for is still the selected one. A slow response for an earlier date can overwrite a faster response for the date the user is actually looking at. Nothing ever stops these queues either, so they outlive the activity.

There are two separate problems here. One is stale data from out-of-order responses. The other is labels that never reset: if "StudentPuchList" is missing, getJSONArray throws JSONException, the catch only prints the stack trace, and the old text stays. onErrorResponse also only logs, plus a Toast for NetworkError, so a timeout or server error leaves the previous date's times on screen.

For staleness, I capture selecteddate into a final local, requestedDate, when the request is built. Both listeners compare it with the field and ignore the response if they differ. I considered cancelling in-flight requests with a tag on each date change. That needs a shared queue and tag management. The date comparison is simpler and still correct when cancellation is missed. Inside onResponse, the check goes at the top of the try so nothing is parsed or written for a stale date. The JSONException catch only runs after that check has passed, so the catch can safely set both labels to "Not Available". In onErrorResponse I reset the labels only when the dates match. The NetworkError Toast stays as it is, so the user still hears about lost connectivity even for a stale request. That seems acceptable.

Sharing one queue is also worth doing. I keep it in a new field, mRequestQueue, create it lazily the first time it is needed, and register the finished-listener only once at that point. It would otherwise pile up on every call. The listener's body is odd: it calls isShowing() rather than dismissing. I leave its behaviour alone, because changing the dialog handling is a separate matter. One catch: the listener captures isInternet from the first call only. Since the body does nothing visible, that is harmless for now. An onDestroy override then calls stop() on the queue if it exists.

Edge cases: selecteddate must not be null when it is captured, or equals throws. It seems to be set before fetching, but the date-setting paths still need a look. If the user goes to a date and comes back to an earlier one, a late response for that earlier date is accepted, which is correct because the data matches. Comments that describe the old behaviour, including "a fresh request queue" and "labels keep whatever they last showed", need rewording.

A test should change the date twice with the first response delayed, then check that the labels match the second date. It should also return JSON without StudentPuchList and check that both labels read "Not Available". It should simulate a timeout for the current date and check the reset, and simulate one for a stale date and check that the labels are left untouched. Finally it should destroy the activity and confirm the queue is stopped.